The withdrawal rules in the cash screen test are only checked on the client side, through toasts that block the request. Nothing confirms that the backend enforces the same rules, so a direct API call could get past them. Extend the withdrawal rules test so it also proves the server refuses a real-time withdrawal of 50,000 or more, a large withdrawal with a malformed bank code, and an amount above the balance.

Today `withdrawRules` drives `CashActivity` through invalid inputs. It asserts on the latest toast, such as the one telling the user to pick real-time withdrawal for amounts under 50,000. It also checks that no activity starts and that the balance stays at 100000.0. That covers only the client-side guard. The server's own validation is never exercised, so a regression there would go unnoticed. A parallel change in the recharge test takes the same approach, calling the API directly to check a server-side refusal.

I'll add a small helper that calls `RetrofitClient.getApi().withdraw(...)` synchronously with fixed user details and returns the `getInfo()` message. The test then asserts the exact refusal texts: a type-1 withdrawal of "50000" must be rejected as needing large withdrawal, which pins the inclusive bound. A type-2 request with an 11-digit cnaps must fail with the 12-digit message. "100000.01" must fail for insufficient balance, which pins the edge just over the balance. These calls should probably not move money. The existing balance assertion at the end should still hold after them, so I'll keep it last. The user id "3" should match the logged-in test user; I still need to confirm that.